The view-binding classes look up views through helpers in an app.click package, whose names are unclear (c_2, b_2, and in some places ViewBinder or DebouncedClickListener). They should use Butter Knife's own internal Utils and DebouncingOnClickListener, so that one consistent and well-understood binding library backs them.

Right now BsShowCountryCode_ViewBinding fills rv_country and et_search through c_2.c, which takes the source view, the id, a field description and the class. FragHome_ViewBinding and BsShowCode_ViewBinding do the same. FragHome_ViewBinding also uses c_2.b for click-only views and subclasses b_2, overriding b. Ac_dic_ViewBinding uses a differently named ViewBinder and DebouncedClickListener. These classes already implement butterknife.Unbinder, so they depend on Butter Knife anyway. Pointing them at butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick removes the odd parallel helpers. The argument order stays the same, so each call is a direct swap.

For this file I only change the import and the two lookups. There is no click handler here, so no listener import is needed. The other binding classes need the same swap, and each click override has to be renamed to doClick. Once nothing references the app.click helpers any more, they probably need a look for removal. A test should confirm that both fields bind to the right views, and that a missing id still fails with the "field 'rv_country'" description in the message.